The string helper class is called StringUtils2, and that name gives no hint of why a "2" exists. It is imported under that name across several packages, in the SDK activity and network code and in the push modules. Callers should refer to the helper by the plain name StringUtils so the codebase reads consistently. Behaviour must not change.

CategoryLoadCallback imports com.valmetra.sdk.util.StringUtils2 and calls isEmpty on the response before parsing it as a JSONArray. An empty reply skips parsing and leaves only the default item. The "2" suffix is unclear and adds nothing. The helper classes in the welverex and jalnovia packages are being renamed to StringUtils inside their existing packages, and the valmetra helper probably is too. So every reference has to follow, or the build breaks. I am only changing the import and the call site here. The isEmpty semantics stay as they are, so the empty-response branch behaves exactly as before.

Other callers need the same edit: DataResponseHandler, TaskWallActivity, FileUtils, XmlFileStore, LogUtils, AddressCallback, ServerCallback and MissedMessageJS. Any reference still using StringUtils2 would fail to compile, so a clean build is the main check. It's worth a look for reflection or string-based lookups of the old name, though that seems unlikely. A test can check that an empty response still produces only the single default entry.